The job-launcher callbacks that start the paging loaders are hard to read and maintain. Their base class, interface, guard holders, coroutine scope, unit value and the launch call all use short, unclear type names such as zl.m_2, zl.n_2, im.t_2 and ag.f_2.O, and fields read as a bare "a". Nobody can tell from the code that these are Kotlin function, reference-holder and coroutine types. I want TypedJobLauncher and its sibling launchers to use the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour. That way the guard logic and launch paths can be reviewed and tested with confidence.

TypedJobLauncher is a two-argument callback. It takes a LoadInitialCallback and a LoadCallback, then for type 0, 1 or anything else builds a BriteRoListLoader, EvvoMexListLoader or MarketPriceLoader and starts it on a scope. Each branch runs the same guard. If booleanHolder is already set, it does nothing. Otherwise it sets the flag first. A size of -1 never launches. If listener is greater than size, it skips. Equal values launch. Today all of this is written against types named zl.j_2, yl.p_2, zl.m_2, zl.n_2 and im.t_2, the result is ol.l_2.a, and the start call is ag.f_2.O(scope, null, task, 3). The meaning is only clear from the comments.

By their shape, these are the Kotlin stdlib types. The constructor calls super(2), so the base is probably Lambda with arity 2 and the interface is Function2. The boolean and int holders with a single mutable field are Ref.BooleanRef and Ref.IntRef, and their field is element. The scope is a CoroutineScope, and the returned singleton is Unit.INSTANCE. I want to rename the types and fields to these. Each guard then reads as "booleanHolder.element" and "listener.element > size.element", which is what the comments already describe.

The launch call needs the most care. The current call passes null for the context and a trailing 3. It probably means "use default context and default start". Calling that defaults helper from Java relies on a mask argument that nobody reading the code will understand. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent and does not depend on the helper's parameter order. Before I commit, I still need to confirm that this matches what the helper did with a null context. I also need to check that each loader class is accepted as the block argument. This probably means the loaders must also be typed as suspend lambdas against Function2, so they change alongside this file.

The guards must not move. The flag is still set before the size and listener checks, so a skipped launch still blocks later calls on the same holder. The -1 check and the strict "greater than" comparison stay exactly as they are. The loaders still receive connectionState and listener as the same instances, not copies. The casts also stay. The default branch still casts phase, pledgeNumber and round to String. That means the Integer constructor with a type outside 0 and 1 still fails the way the existing comment warns.

The same renaming applies to DispatchedJobLauncher, LaunchGuardedJob, ConditionalJobLauncher and probably other launchers. Each one holds Ref objects and hands them to loaders, so a half-renamed set would not compile. I need to grep for leftover reads of ".a" on the renamed holders, such as payloadSize and position reads in the siblings. I also need to find any caller that still constructs the old holder types. The comment in ConditionalJobLauncher that mentions the holder type by name should follow the rename.

Tests should pin the guard behaviour for each type. A set holder never launches. A size of -1 never launches but still sets the flag. A listener equal to size launches, and a listener one above size does not. A second call after any first call is a no-op. invoke returns Unit.INSTANCE. With a test scope, exactly one job should start per successful call, using the default start mode.